The config panel loop has a needless cast on `hsConfigs.iterator()`. It also stores a display-name string in a variable named like an integer (`iConfigValue`), which makes the label-building code misleading to read. Tidy it so names match their contents and the redundant cast is gone, with no change in behaviour.

In IUConfigPanel30, the loop over `hsConfigs` casts the result of `iterator()` to `Iterator`. That cast does nothing, because `iterator()` already returns an Iterator. Inside the loop, the string from `meta.getConfigDisplayName(sProdCode, sConfig)` is held in `iConfigValue`. The `i` prefix matches the file's integer counters, like `iConfigCnt` and `iHeaderCnt`, and "Value" suggests the text field's contents rather than the label's display name. That name then feeds the `"ConfigPanel." + ...` key passed to `ccpp.getValue` for the label text. I'm renaming it to `sConfigDisplayName` to follow the `s` prefix used for strings such as `sConfig` and `sProdCode`, and dropping the cast.

This is purely cosmetic. The variable is local and used once, so the only other thing to update is the `getValue` call. The surrounding `new String(...toString())` is also odd, but I'm leaving it alone to keep this minimal. A test, if any, should confirm that the labels still resolve to the same localized text for each config.